Several callers ask the contact storage for things under names it does not answer to. They fetch a contact or toy user by id or by name, check whether a contact or group is bound, list toy users, and insert, update or remove a contact. They also ask for the current group, toy or talker. As things stand these calls don't resolve and the project does not build. The storage should answer all of these with its existing behaviour. A group is a toy user, and the "current" one is the active toy user. Callers should not each have to be rewritten.

The contact storage already has the real operations. It looks up a record with getByUserId and getByUserName, resolves names and ids with getUserNameByUserId and getUserIdByUserName, and checks presence with hasUserId. It lists with getToyContacts, builds cursors with getContactsByUserIds and getAllCursor, and writes with insert, update and delete. The problem is vocabulary. Code that is moving away from the old account manager toward ToyBindingHelper speaks in terms of contacts, toy users, groups and the current talker. It uses names like getContact, getToyUser, hasGroup, getCurrentGroupId and getCurrentTalker, which this class does not have.

I could rename every call site to the existing names, but that spreads churn across files I am already touching for the protocol-type changes. The account config storage is getting an "Aliases" block for exactly this reason. So I am adding thin final methods here that each delegate in one line. No new logic goes into the storage. The one composite is getCurrentTalker. It asks ToyBindingHelper for the active toy user and returns its userName, or an empty string when there is none. I'll write the group/toy-user equivalence as a short comment so hasGroup, containsGroup and isGroupBound read sensibly as hasUserId.

Edge cases come from the delegates and I am not adding any of my own. getCurrentUser and getCurrentGroup return whatever getActiveToyUser returns, which is probably null when nothing is bound. Callers such as the radio screen already null-check that. getToyId turns getActiveToyUserId into a string. What that id is when no toy is active depends on the helper, and I should look at it rather than assume. getContact and getToyUser are overloaded on long and String. A caller passing an int widens to the long version, which is what I want. getToyUserList keeps the raw List return of getToyContacts.

ToyBindingHelper lives in the same storage package as this class, so it needs no import. I still need to confirm that List and Cursor are already imported here. I also need to check that no existing method already has one of these signatures, because contains(long) or getRecord(long) would clash. Finally, I should grep the callers to make sure each name they use is covered.

A test should check that each alias gives the same result as its delegate for a stored record and for a missing one. It should check that the group checks agree with hasUserId. It should also check that getCurrentTalker returns "" with no active toy user and the user's name once one is bound.